The invoice client location picker (the screen where a user chooses a client's map location) does not work against the real Google Maps, Play services location and AndroidX libraries. It calls members through short, unclear names that are not part of those libraries' public APIs, so the module probably cannot compile cleanly and blocks the invoice client tests. The picker should build and keep its current behaviour. It opens at given coordinates or at the device location. A tap places a single marker, and tapping that marker returns the latitude and longitude to the caller as strings.

The activity implements `OnMapReadyCallback` and drives a `MapView`, a `FusedLocationProviderClient` and the Places autocomplete screen. Almost every call goes through aliased imports from packages like `j4.k.a.c.i` and `i4.i.b`, with members such as `c()`, `d(...)`, `p()`, `l()`, `map.f(...)`, `map.e().b(false)` and `marker?.a()`. These names are unclear and do not match the documented surface of the maps, location or AndroidX libraries. The Places calls (`Autocomplete.getPlaceFromIntent`, `Places.isInitialized`) already use normal names, so only part of the file is affected. Even the map callback is declared as `c(googleMap)` and not `onMapReady`.

The fix is to map each call onto its public equivalent while keeping the flow as it is. `lastLocation` with `isSuccessful`, `result` and `exception` replaces the task accessors. `CameraUpdateFactory.newLatLngZoom(..., 15f)` with `moveCamera` replaces the camera calls. `uiSettings` properties replace `e().a/b/c`, and `remove`, `position`, `title`, `showInfoWindow` and `addMarker` replace the marker calls. The `MapView` lifecycle calls become `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. The activity currently builds the client directly with a constructor. I'll get it from `LocationServices.getFusedLocationProviderClient(this)` instead of keeping that form. For the completion listener I'll pass the activity, so the callback is scoped to its lifecycle, in place of the executor the current code uses. The toast helper also needs to come from `app.network.api` now; I still need to confirm its signature matches `(context, String)`.

One signature changes in a way that matters. The current marker listener has a method that returns nothing. `GoogleMap.OnMarkerClickListener.onMarkerClick` must return a Boolean. I'll return true, because the activity finishes right away and should not run the default centring or info-window handling. The extras must stay strings under "latitude" and "longitude", read from `latLng.latitude` and `latLng.longitude`. That lets `onCreate` read them back to reopen at a saved point.

Some edge cases stay as they are and need care. When both extras are blank, the map asks for the current location. If that lookup fails, it falls back to (0.0, 0.0) at zoom 15 and turns off the my-location button. If only one extra is blank, `toDouble()` will still throw, and I'll leave that path untouched. `place.latLng` is nullable on the public type, so animating to it needs a non-null assertion. That only holds if the autocomplete intent asks for the LAT_LNG field, which I should check where the search menu builds the intent. `status.statusMessage` is nullable, and the empty-string fallback stays.

The UI settings should keep their meaning: location button on, compass off, zoom controls on. The mapping between the current letters and those properties is my reading of the calls, so I'll check it against the layout's visible behaviour. The `SecurityException` handling around `isMyLocationEnabled` and the location request stays. So does the permission request with code 100 in `onCreate` and its retry path in `onRequestPermissionsResult`.

A test should check the returned result. Start the activity with latitude and longitude extras and let the map become ready. A marker should be placed there with the "save this location" title. Tapping it should finish with `RESULT_OK` and the same values as strings. With blank extras, no marker should appear until the user taps the map. A second tap should leave only one marker. Because Robolectric map support is limited, the most useful first step may be simply that the module compiles and the invoice client activity tests run.